The live-stream goods list screen still calls the old `CommonUtils` helpers from libcore. That helper class is no longer the one the rest of the code base uses, so the screen falls out of step with the library and probably no longer builds. The screen should use the current libcore helpers for pixel conversion and string lookup and behave exactly as before: the same divider spacing between goods, and the same "shopping tab empty" text on both the empty and error views.

`LiveGoodsListActivity` uses `CommonUtils` in three places. It calls `dpToPx(3)` to size the `ListDividerDecoration` on the pull-to-refresh recycler. It calls `getStringResource(R.string.shopping_tab_empty)` twice: once in `setupEmptyView` and once in `setupErrorView` of the empty-view callback. Other code that changes alongside this now imports `com.obnolio.libcore.util.Misc` where it used to import older util classes. So the libcore util helpers have probably been consolidated, and this activity is one of the callers left behind.

The fix I want is a straight swap of the import and the three call sites to `Misc`, with the arguments unchanged. I don't want to compute the pixel size by hand from display metrics or call `getString` on the context directly. The rest of the code base goes through the libcore helper, and the other call sites in this file should stay consistent with it. Nothing else in the activity touches `CommonUtils`, as far as this file goes.

There are a few things I still need to check in `Misc`. It must have both `dpToPx` and `getStringResource` as static methods. `dpToPx` has to accept the int literal 3. Elsewhere a `MiscUtils.dpToPx(14.0F)` takes a float, and an int would widen to that, but `Misc` may differ. `dpToPx` also has to return an int, because `ListDividerDecoration.Builder.size` takes an int. `getStringResource` has to return something `TextView.setText` accepts, and it must resolve the resource without an activity context, just as the old helper did. A quick check of the screen should confirm three things: the divider is still 3dp, the empty view still shows the shopping-tab-empty text with the supplement view visible, and the error view still shows that same text.